The UKey job tests cover an individual applying for and activating a UKey, but nothing exercises the enterprise path. In that path, a user who owns a real-name-verified company switches to it and applies for a UKey seal from the home screen. They upload the seal image and the licence, the legal person's ID card, the agent's ID card and the application form, then pay. We want an end-to-end test of this path. It should confirm the order is charged to the enterprise and carries every uploaded certificate. Billing or document regressions there would otherwise go unnoticed.

The existing tests in this class register an account and pass real name. They then walk through the personal UKey flow: order, payment, state screen and activation. They drive screens through helpers like `open`, `next`, `tap`, `type`, `cameraTakes` and the `WeChat` fakes, and they check results against the in-memory `server.state`. None of them covers an enterprise identity. So the seal-creation entry reached from the home tab, and the multi-step certificate upload that follows, go unchecked.

Most of the setup already exists. `server.state` can pass real name on an account and add an enterprise. I set `realNameFlag` and `linkManName` on the company so the app treats it as verified. Switching identity is the awkward part. It happens in the My tab through `tv_change`, which opens a popup with a `WheelView`. I grab the latest popup window from the shadow application, select index 1, probably the enterprise entry after the personal one, and confirm. I drive the real popup rather than seeding some "current identity" preference. That way the test covers the switch itself, and I don't have to depend on how the app stores that choice. Permissions, mounted external storage and `WeChat.installed()` are set the same way the other tests do.

Next I go back to the first bottom-navigation item and tap `ll_ukey`. I expect this to land on `CreateUkeySealActivity`. I give the seal an image via camera, a name, and a seal type chosen from the picker, then submit. The screens after that are licence, legal-person ID front and back, agent ID front and back, and the application form. I only type them as `Activity` and move between them by the intents each one fires. That keeps the test readable, and I don't have to import each class just to cast. Each upload uses the same choose-camera-then-`cameraTakes` pattern. The two-sided ID screens loop over `vs_statusView` and `vs_statusView2`.

On `UKeyOrderActivity` I check the total shown, "¥ 200.00". I supply a consignee by delivering a result to the address picker. Then I pay through the WeChat fake and read the pay number out of the state intent's `key_bundle`. I mark it paid on the server before opening `UKeyStateActivity`, so the state screen sees a paid order. That screen should show the seal-created success string rather than the activation one.

What the test must really pin down is the server-side order. Its `userId` should be the enterprise's `enterpriseId`, not the personal account's. Its `certificateList` should hold six entries: one licence, two per ID card, and the form. The seal image is not among them, so I word the assertion message to explain the count. The server fake probably needs to expose `Orders.Order` with a JSON `detail`. It also likely has to handle the enterprise seal-order request and whatever endpoint lists identities for the wheel. I still need to check that the fake server and `MyTab` helpers support all of that, and that `HomeActivity` exposes `getBottomNavigation`.

The weak points are the wheel index and the picker indices. If the identity list gains or reorders entries, index 1 may no longer be the company. If the seal-type list changes, index 5 may pick a different type. I accept that for now, because the assertion on `userId` would fail loudly if the wrong identity were chosen.